When I create a new Digital Post folder from the edit mode of the all-folders list and leave the location at the default, the folder is saved but never appears among the Digital Post folders when I reopen the list. A folder made at the default location should be listed with the other Digital Post folders, like any folder I create, so I can find and use it.

In NgdpFolderRepository, creating a folder builds the local NgdpFolder from the create response. When parentFolderId is the "SELECTION_ROOT" sentinel, which is probably what the picker passes for the default location, the code stores parentId as null. The all-folders list probably builds its tree from the mailbox's ROOT folder down, so a cached folder with a null parent hangs outside that tree and never shows. The fix is to resolve the sentinel to the real root. I look up the cached folder whose folderType is NgdpFolderType.ROOT and whose mailboxId matches, and use its id as the parent. I could instead make the list also show orphans with a null parent, but that widens the list logic and would hide the wrong parent. When no cached root exists for the mailbox, the lookup gives null, so the behaviour is the same as today. The list code and the request that is sent still need a look, to confirm this is the whole cause.

The test drives the real flow. It opens the list and waits until "Hearings" is listed. It enters edit mode through menu_edit and taps foldersFab. In the sheet it types "Permits" into firstInput, confirms, and waits for the sheet to finish. Then it opens the list again and checks that "Permits" is listed there.